The wallet response adapter no longer matches the adapters and models it depends on. It calls a wallet fragment reader by an old name and reads the fragment from an old property name. The wallet query's adapters need to compile again and keep parsing and serializing wallets correctly.

When reading, WalletAdapter2 first reads __typename, then rewinds the reader, then hands the same object to WalletAdapter.read to get the fragment fields. When writing, it emits __typename and then takes the fragment from value.fWallet to write "enabled" and the other fields. The adapters around it are being moved to one convention per adapter. CheckoutSessionAdapter and DiscountAdapter2 now call their fragment adapters through fromJson and toJson. So WalletAdapter is probably called through fromJson now, and Wallet2 probably exposes the fragment as walletFields. I could add a read alias on WalletAdapter or keep the old property name. I would rather fix the call sites, so each adapter keeps a single entry point.

The reader still has to be rewound before the fragment is read. Otherwise the fields are already consumed. __typename stays required, so a missing key still throws. I keep the local variable name fWallet so the field writes below it do not change. I still need to check that the Wallet2 constructor call in the read path uses the new property name. A test should round-trip a wallet object through the adapter, check that "enabled" and the other fragment fields survive, and check that a missing __typename still fails.